In the download bottom sheet, the two candidate files for a download are named file1 and file2. Nothing says which is the public download folder and which is the app's own folder. Renaming them by location makes the precedence rule readable and keeps lookups easy to maintain.

In BottomSheetDownloadFragment, the code builds a file name from the sanitized title, the extension and the quality label. It then makes one File under getPublicDownloadFolder() and one under getAppDownloadFolder(context), and picks the public one when it exists, otherwise the app one. The comment already describes that precedence, but the names file1 and file2 force a reader to look back at the constructors to check it. I'll rename them publicFile and appFile so the selection line reads as what it means.

This is purely a rename. The resultFile choice and the following exists() check keep their current logic, so behavior does not change. It matches the descriptive renames going on in the sanitizing helper and the click dispatcher. A test, if one exists, should still confirm that an existing public file wins over the app-folder file, and that the app-folder file is used when the public one is absent.